The video list adapter's view holder calls its like-count label `price` and the cover-image Glide request `mituri`. Neither name matches what the field or variable holds, so anyone reading the binding code has to work out that "price" shows a heart and a formatted like count. The names should describe what they hold. Behaviour, layout ids and what appears on screen should stay exactly as they are.

In `MyViewHolder` the `TextView` field `price` is bound to `R.id.txvprice`. In the bind code it first gets `movie.coverUrl` and is then overwritten with "❤  " plus `formatValue(movie.likeCount)`. So its real job is the like counter. The Glide builder built from the parsed cover `Uri` with the placeholder drawable is called `mituri`, which says nothing. It drives the thumbnail request, sets `thumbnail(0.9f)` and loads into `viewHolder.thumbnail`.

I'll rename the field to `likes` and the builder local to `coverRequest`, updating every use inside the adapter. I'm leaving the layout id `txvprice` alone. Renaming it would touch the XML and any other code that looks it up, and that's a wider change than a readability pass. The odd first `setText(movie.coverUrl)` stays too, since the like text replaces it right away. Folding it in would be a behaviour question, not a naming one. `likes` is public on a public inner class, so I still need to search the project for other references to `holder.price` before I'm sure nothing else breaks. Nearby helpers could use the same treatment: the `newPkgName`/`externalCacheDirs` locals in `AppUtils` and the `bdJson`/`videoInfoFine` locals in `NewFrg`.

This is purely a rename, so the best check is that it compiles and that a bound row looks the same as before. The label should still read the heart followed by the formatted like count. A null cover URL should still show the placeholder while the rest of the row binds normally.